Several movement skills misbehave. After jumping off a wall, a wallrunner sticks straight back onto the same wall, and taking a hit while wallrunning does not end it the way combat seals other movement. A player walking a ceiling with no wall beside them may not render properly for someone watching. Some skill keys share a physical key, so pressing one skill (Frostwake dash, Sand Mastery lift) can fire another (Garganta, Shadow Melt). Fall damage also seems to count as combat and seal Kunai Throw. Each skill should respond only to its own key and to real fights.

Right now a wallwalk detach request is consumed in tickWallwalk: DETACH_REQ.remove runs on the first tick of an active wallwalk and ends it. After that the request is gone. If the player is still beside the wall on the next tick, nothing stops a new attachment, so a jump off a wall lasts about one tick. What I want is for the request to persist, so tickWallwalk only checks DETACH_REQ.contains, and the request is dropped only once no surface is in reach. The player tick then owns clearing it. I prefer this to a fixed cooldown, because a cooldown would either expire while the player still hugs the wall or block a legitimate attach on a different wall.

The wallrun test should pin down that whole cycle. I'm making the wall column taller, stone from y 64 through 67, so the wall is in reach along the player's full height and the "still beside it" case is real. After the jump and a few ticks, gravity must stay on. Teleporting away to 5.5, 5.5 and back must allow a fresh attach. A foe's attack followed by two ticks must drop the player off the wall, because combat seals movement. That needs a foe joined at the start of the test.

Ceiling walking with no wall beside the player probably runs the render path that turns the model toward a wall. When there is no wall to turn toward, that path may leave the pose stack unbalanced, and the watcher then gets no model line. I want a test where another player renders and sees "model MvCeil at" while MvCeil looks straight up under a block at y 67. Nothing should be turned, and the pose stack should pop cleanly. The renderer code still needs a look to confirm exactly where the push and pop go uneven.

The key clashes are plain in the key mappings: Garganta and Frostwake: Dash were both on Q. Shadow Melt was on C, and I suspect Sand Mastery: Lift (Charge) sits on C too. I'm moving Shadow Melt to Z and Frostwake dash to R. The tests should prove the harness's key presses are isolated. Pressing the Sand Mastery lift key for a tick must leave the player visible. Pressing Frostwake dash must leave a Garganta owner exactly at 0.5, 64, 0.5 before the real Garganta press moves them. The lift key also has to be released before Shadow Melt is pressed, so a stuck key doesn't leak into the rest of the test.

For Kunai Throw, the lockout test currently goes straight to an attack. I'm first dropping the player ten blocks, from 74 to 64, and waiting 40 ticks. A throw after that must report "Kunai missed." rather than the combat-sealed action bar message. Fall damage hurts, but it is not a fight. The combat-tracking source that feeds the seal probably needs to look at the damage's attacker instead of any damage at all. Then the real attack still yields "Movement sealed: combat", and the existing cooldown timing after it stays as it is.

Alongside this, has() should accept ownership from OWNED as well as from boots, since grants write OWNED. The Shadowswap toss cancel should hand the stack back to the inventory. These are separate fixes that travel with the rest; the movement tests above exercise the wallrun, melt, Garganta and kunai paths directly.